After a user signs out and then signs back in during the same app session, authenticated requests can keep failing. The retried request may still carry the old or missing token. Signing out and in again, repeatedly, should leave the user fully signed in and able to reach the signed-in sections, just like a first sign-in.

When a request gets an auth challenge, TokenAuthenticator builds a retry from the original request, but only if there is no prior response. It copies each entry of cachedHeaders onto that retry with addHeader. The retry does not pass through the interceptors again, so it keeps whatever authorization header the interceptor set first. After a sign-out, that header is missing or stale, and addHeader appends a second value next to it instead of replacing it. The server probably reads the stale one. A first sign-in hides this, which is why the existing `sign out` test never caught it. Using header() instead of addHeader() replaces the value, and I'll leave a comment explaining why that matters for retries.

The test should go past the logout assertions, which check that currentUser is null and that MainActivity is started next. It should relaunch the app, tap Skip if the intro shows, sign in with Google again using GoogleSignIn.resultIntent, and check that button_section_3 appears. Doing the whole cycle twice guards against state building up across sessions.